The digest classes are moving to a common naming for finishing a hash and for the resulting bytes: callers such as the digest-based random source now call finish() and read the result from the digest field. MD2 still uses the old names, so it no longer fits the shared base class. It needs to follow the new naming while still producing the same MD2 output.

Today MD2 allocates a 16-byte digestBits array in its constructor. Its doFinal clones the state, pads, then feeds in the checksum as one last block. It copies state.state into digestBits, restores the saved state and sets finished. clone copies digestBits into the new instance. Since the base class fields and methods are being renamed to digest and finish, MD2 has to use digest for the output buffer and finish for the finishing step. Otherwise it stops compiling, or its finishing logic is no longer the method callers reach. I could keep the old names as aliases next to the new ones. I won't, because two names for one output buffer invite copies that drift apart. A plain rename keeps the behaviour the same.

The behaviour that must hold: finish leaves the running state as it was before finishing, so later updates continue the same message, and clone copies the output bytes and the finished flag. HMAC and DigestRandom change with this. HMAC still calls doFinal on its inner digests, so I need to check that this still reaches the renamed finish. A test should check MD2 against known answer vectors read through finish and digest. It should also call finish, update more data and call finish again, and it should clone a finished digest and compare the bytes.